Two small helpers in ProductUtils store a result in a local variable only to return it on the next line. This is noise that static analysis flags. I want them returning their expressions directly, with no change in behaviour, so the utility class reads more cleanly.

The helper that checks whether a property id is already chosen builds a boolean named status. It is true when propertyType and preChooePropertyType are both non-empty and the prefixed chosen string contains ";" + propertyType + ";". Then it returns status. isCheckAllSkuInfo fetches getUnselectedProperty(entity) into a local PropertyListEntity and compares it to null. Neither local is reused or helps explain anything, so both are redundant temporaries.

I'll return the expressions directly. The && chain keeps its order and short-circuiting, so the empty checks still run before the contains check. getUnselectedProperty is still called exactly once. I considered renaming the locals to something clearer, but inlining is simpler, and the existing comment already explains the condition. No callers change, because the signatures stay the same. A test should pin down that both methods return the same values as before: the empty-input cases, a matching and a non-matching id, and entities with and without an unselected property.